Every presenter hardcodes the full server address and port in its request URL. Switching servers means editing many files, and they already disagree: one points at a different host. The goal is one shared place that defines the backend endpoints, so every screen talks to the same server.

SplashPresenter.loginByToken calls Kalle.get with a literal address plus "/account/splash", sends the token in the authorization header, and passes mobile as a param. The same pattern repeats across the other presenters: MePresenter, PlanPresenter, the Sm* and Pm* presenters, and ContactsPresenter. ContactsPresenter's addUsers call already targets a different host from the rest, which is exactly the drift that scattered literals cause. I'll move all endpoints into a utils class, Urls, as named constants built from one base address. This presenter then references URL_SPLASH, and the header and parameter handling stay as they are.

Every presenter that builds a request has to change at the same time. Otherwise one stray literal keeps the old host. While I'm in ContactsPresenter, addMembers is also missing the authorization header that most of its siblings send, so I'll add it. A useful test would assert that each Urls constant begins with the shared base and ends in the same path it replaces, /account/splash in this case.